When no mail app is installed, tapping send on the feedback screen silently closes it and throws away whatever the user typed. The user should be told that no email app is available, and the screen should stay open with the text still there.

Right now sendFeedbackEmail checks intent.resolveActivity and only calls startActivity when it returns non-null. When it returns null, nothing happens. The toast fires only if startActivity throws. In both cases finish() runs afterwards, so the screen closes even though no mail app opened. The feedback is lost without any sign to the user. The "not email app to open" toast already exists but is tied to the exception path.

I'll give the null-resolve case its own branch that shows the same toast and returns before finish(). I'll also return from the catch block, so a failed start keeps the screen open too. I'm keeping the resolveActivity check rather than relying on the exception alone, because a null resolve doesn't throw. The successful path still starts the intent and then finishes, so the existing test asserting isFinishing stays valid. I'll update the method doc and the inline comments to match. A new test should click send with no mail app present and assert that the latest toast reads "not email app to open" and that the activity is not finishing.